The auto-value editors for axis properties (minimum, maximum, grid spacing, tick spacing, number spacing, origin) cast every result of `owner.getContext().getInterface(...)` to the interface they just asked for. The same kind of cast sits in several other places around the chart UI. `getInterface` now returns the requested type itself, so these casts are noise and make the call sites harder to read. The wanted outcome is that these call sites read naturally and take the result as typed. Behaviour stays exactly the same: a missing interface still yields null, and a MultipleValueException is still handled as it is today.

Each inner editor class in AutoValuePropertyEditor has a `getBooleanValue` and a `setBooleanValue`. Both fetch an axis-properties interface from the owner's context: QHasNumberAxisProperties for minimum and maximum, QHas2DAxisProperties for grid and tick spacing, and QHasValueAxisProperties for number spacing and origin. The getters return the matching `is...Default()` inside a try, with null when the interface is absent. At least the minimum getter turns a MultipleValueException into FALSE. The setters call the matching `set...Default(value)` only when the interface is non-null. Every fetch is written as an explicit cast of the `getInterface(X.class)` result to X.

These casts would only be needed if `getInterface` returned Object. The neighbouring code now relies on a generic signature. In ChartUISelection, `getInterface(clazz)` returns T from `super.getInterface(clazz)` and, after this cleanup, from `target.getInterface(clazz)` with no cast. Likewise, `AdaptableUtilities.getInterface` and `defaultGetInterface` are called uncast in ChartTypePropertyEditor, SeriesAxisPropertyEditor and ChartLockEntry. So the type comes from the Class argument, and a cast to the same type adds nothing. Depending on compiler settings it may also show up as a redundant-cast warning.

The fix is to drop the casts and let the declared local types take the generic return value. Another approach would be to pull the repeated fetch into one helper on the outer class, since the same lookup appears twelve times. That would change the structure of every inner class for a purely cosmetic goal. I'd rather keep each method as it is and only remove the cast, so the change stays mechanical and easy to check. I'll also leave the try/catch blocks and the null checks untouched, because they carry the real behaviour.

I need to be careful at one point: this only holds if `owner.getContext()` returns something whose `getInterface` is declared generically as `<T> T getInterface(Class<T>)`. The sibling call sites strongly suggest that, but I should confirm the context's declared type before relying on it. If the context were a raw type, the calls would fall back to returning Object and the file would stop compiling. That failure would at least be immediate and visible.

Edge cases stay unchanged. A null from `getInterface` is still assigned as null, with no cast involved, so `axis != null` guards work the same way. The conditional returning null or the boolean is untouched. The MultipleValueException handling is not affected either, since only the assignment expression changes. At runtime, erasure means the compiler may still insert a checkcast where needed, so a wrongly typed adapter would still fail much as it did with the explicit cast.

Alongside this, the same cleanup applies to the other call sites: ChartUISelection, ChartTypePropertyEditor, SeriesAxisPropertyEditor, several spots in ChartLegendComponent (including the `createEmptyChartSelection` result) and ChartLockEntry. No logic there changes either. There's nothing new to test in behaviour. A clean compile with no new warnings is the main check. Existing tests or a quick manual pass should confirm three things about the auto checkboxes for each axis property: they still read the default flags, they still write them back, and they stay inert when the context lacks the interface.